The package-level static accessors on DeptDocListFragment have opaque numbered names like access$16 and access$17. The spinner and request listener classes call them, so nobody can tell what they read or write. Each accessor should carry a descriptive name matching the field or action it wraps, with behaviour unchanged.

Today ClinicDateSpinnerListener reads the clinic date list through access$16 and the current search date through access$17, and stores the new date through access$18. It returns early when the selected value equals the current search date, null included. Otherwise it disables the spinners and triggers autoLoadData. Each accessor only wraps one field or one private method. The real problem is the names, which say nothing about intent. I am renaming them in DeptDocListFragment to getter/setter-style names such as getClinicDateList, getSearchDate and setSearchDate. Methods that wrap actions get verbs instead, for example loadClinicDateList and handleLoadSuccess.

Making the fields package-private would remove the accessors entirely, but it would widen access. Keeping the accessors with clear names is the smaller step. Every caller has to move at once: the schedule-type, doc-title and clinic-date spinner listeners, the two request listeners, and GeneralSchItemClickListener. I still need to check for any other caller. A test should pin down that choosing the same date does not reload and choosing a different date updates searchDate.